The small click-listener classes that drive the text dialog in CollageEditorActivity4 (keyboard, typeface, color, textures, align and done) are written in a different style from the rest of the codebase. They use tab indentation, Allman braces, inconsistent spacing around operators and commas, and a field declared after the constructor that uses it. These classes are short and read often when the dialog is touched, so the mismatch adds noise to reviews. They should be brought to the usual four-space, same-line-brace Java layout, with clearer naming of the held activity. Behaviour must not change.

The textures listener keeps a final reference to CollageEditorActivity4, called owner. On click it resets the keyboard, typeface, color, align and done buttons to the image_text_14 drawable and gives the textures button the colors2 color. It hides the keyboard for textEditText. It hides fontGrid and colorGrid and shows colorGrid2 and colorsLayout. Finally it builds a new StickerAdapter for ToolType.COLORS on layout d001527 and sets it on colorGrid2. The logic is fine. The problems are tabs, braces on their own lines, the field sitting below the constructor, and missing spaces after commas in the StickerAdapter call.

I'll rename owner to activity, because the field always holds the activity. I'll declare it before the constructor, and the constructor parameter becomes component, so the assignment needs no this qualifier. I'm choosing a pure reformat over folding the repeated background resets into a shared helper. That helper would be a real refactor touching several classes, and it would blur a change that should be trivially reviewable. For the same reason, the existing comment about which grids become visible stays word for word.

The sibling listeners need the same treatment so the set stays consistent. The color listener swaps in a ColorAdapter on colorGrid. The done listener keeps its empty-text toast and the early return. The align listener keeps its initialStep cycle of 1 to 2 to 3 and back to 1. In each one the field and parameter naming must match the textures listener. Every statement must keep its order and arguments, including the literal 0 toast duration in the done listener. The field is package-private, and renaming it could break code elsewhere that reads owner directly. I still need to check that nothing outside these classes uses that name.

No new test is really warranted. The class should compile to the same behaviour. If anything, a UI check could confirm that tapping textures still highlights only that button, shows colorGrid2 and colorsLayout, and installs a fresh StickerAdapter on colorGrid2.